The news list screen, along with several other list screens, talks to the pull-to-refresh RecyclerView library through cryptic single-letter names: a wrapper class called `c`, and calls like `o(...)`, `q()`, `i(...)` and `t(...)`. Nobody reading this fragment can tell what those calls do without digging into the library, and the code does not line up with the library's documented API. I want these screens to use the library's real, readable class and method names, with no change in how refreshing, paging, headers or footer hints behave.

Right now the news fragment wraps its item adapter in an instance of `com.github.jdsjlzx.recyclerview.c` and stores it in `wrapperAdapter`. It stops the refresh or load-more spinner with `recyclerView.o(pageSize2)`. It checks whether a header already exists with `wrapperAdapter.q() < 1` and attaches the header with `wrapperAdapter.i(headerView)`. It sets the three footer strings (loading, end, network error) with `recyclerView.t(...)`. Judging by how they are called, these clearly mean "the list wrapper adapter", "refresh complete", "header view count", "add header view" and "set footer hint", but the names say none of that. That is the whole problem: the behaviour is probably right, and the code just can't be read or checked against the library's documentation.

The library exposes real names for all of these: `LRecyclerViewAdapter`, `refreshComplete(int)`, `getHeaderViewsCount()`, `addHeaderView(View)` and `setFooterViewHint(String, String, String)`. Another fragment already imports `LRecyclerView` and `LRecyclerViewAdapter` by those names, so this is the library's actual surface and not something I'm inventing. I'm going to rename each call one-for-one and change no logic. I considered adding a small helper around the wrapper, for example an "add header once" method, since the check-then-add pattern repeats. But that would mix a refactor into what should be a mechanical, easy-to-review rename, and it would make it harder to confirm that behaviour is unchanged.

The edge cases all come down to keeping comparisons and arguments exactly as they are. The header guards use `< 1` in the news fragment and in the topic detail fragment. The search short-video fragment uses `<= 0` when it decides whether to show the empty state. For an integer count these mean the same thing, but I'll keep each as written. Every `refreshComplete` call keeps its original page-size argument: `pageSize2` here, `pageSize` in the topic fragment. The spot in the news fragment that calls `addHeaderView` without a count check, in the banner error path, stays unguarded, because changing that would be a behaviour change. The footer hints keep the same three string resources in the same order.

Other files need the same treatment, because the old names appear wherever the wrapper or the list view is used. The topic detail fragment also uses an oddly named divider class `a` from `com.github.jdsjlzx.b`, which becomes `DividerDecoration` from the `ItemDecoration` package. Its field type has to change with it. A comment in that fragment still refers to `wrapperAdapter.i` and `q()`, and I should update it to the new names so it doesn't mislead. The same kind of unclear naming shows up outside this library. The recommendation fragment calls `EventBus.f().o(this)` and `.v(this)`, which mean `getDefault().isRegistered` and `register`. It also overrides `b(View)` and `d(View)` on `RecyclerView.OnChildAttachStateChangeListener`. Those overrides have to become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, or the `@Override` annotations won't compile against the real interface. The remaining fragments still need a project-wide search for `.o(`, `.q()`, `.i(` and `.t(` on these types.

Compilation is the main safety net here: every renamed call has to resolve against the library's actual signatures. Beyond that, checking on a device or in an instrumentation test should confirm four things. The header is added only once across repeated banner loads. Pull-to-refresh stops spinning after data or an empty page arrives. `setNoMore(true)` still shows the end-of-list footer text. The search fragment still shows the empty state only when both the adapter and the header count are zero.